SelectionPickerFragment's listener registration takes a raw, oddly named datepicker type, `d$c`. Meanwhile its listener set holds a different type, `SelectionChangedListener<S>`. Callers cannot register a properly typed selection listener, and the class's API is hard to read. The add method and the stored set should agree on one clear, generic listener type tied to `S`.

Right now `selectionListeners` is a `LinkedHashSet<SelectionChangedListener<S>>`, but `addOnSelectionChangedListener` accepts a `d$c` imported from the datepicker package and adds it straight into that set. The parameter type and the element type don't match. It's unclear what `d$c` is meant to be, and it's raw, so it loses the `S` generic. I'll use the datepicker package's `OnSelectionChangedListener<S>` for both the set's element type and the method parameter, and swap the import.

Keeping the local `SelectionChangedListener` name for the set and only fixing the parameter would leave two listener types in play. One type on both sides keeps the generic flowing from registration to dispatch. The LinkedHashSet behaviour stays: duplicates are ignored and insertion order is kept.

Other code probably still references `d$c` or `SelectionChangedListener` and needs a look. That includes subclasses that iterate `selectionListeners` and call a callback method, which must exist on the new interface.

A test should register the same listener twice and check that it is stored once. It should also check that listeners keep their registration order.